The VIP page test that follows the Earn button to the free tab checks the tab, the task list and the expiry text. It never checks that the header background image on the page actually loads and appears. A broken image load could therefore go unnoticed. I want this test to also confirm that the header image view ends up with a drawable within a reasonable wait. That way a regression in how the VIP header renders shows up in the test run.

Today earnButtonOpensTheFreeTabWithTimeTasksAndPlans registers a user and loads the VIP page. It then asserts on the pay adapter's first item type, on the gotoVipTask flag, and on the expired-time text being INVISIBLE. After that it opens the instructions dialog. Nothing looks at iv_vip_bg, the header image view. The image is probably loaded asynchronously, so its drawable won't be set at the moment the fragment's view exists. A plain immediate assertion would be flaky or simply fail.

I'll find the ImageView by R.id.iv_vip_bg from vip.getView() and assert that its drawable becomes non-null. For the wait I'll use the project's existing AppDriver.waitFor helper with a 5000 ms bound rather than hand-rolling a sleep loop. I expect waitFor drives the looper while polling, but I still need to check that it actually advances the main looper. Robolectric's default legacy graphics won't really decode or render bitmaps, so image loading may never yield a drawable. I'll annotate only this test with GraphicsMode NATIVE, so the other tests in the class keep their current mode and speed.

The new check goes after the existing visibility assertions and before the instructions click, so the dialog doesn't interfere. The test should pin down only that the drawable is eventually present, not which image it is. That keeps it robust against artwork changes. The imports for ImageView, AppDriver and GraphicsMode need adding. Nothing else in the file has to change.